The full-screen video handling in LinkViewAllActivity's chrome client uses a raw hex color and bare -1 layout values. These are hard to read and inconsistent with the named constants being adopted across the app. It should read clearly, and behavior must not change.

When a WebView video goes full screen, onShowCustomView in LinkViewAllActivity stores the view and the callback. It sets the view's background to 0xFF000000 and adds it to the window's decor view as a FrameLayout with layout params of (-1, -1). Those literals mean opaque black and MATCH_PARENT. A reader has to know that, and the same pattern elsewhere in the app is being rewritten with named constants.

I will use Color.BLACK for the background and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That needs the android.graphics.Color import. Both constants have exactly the old values, so the change is purely for readability and behavior is identical. I'm leaving the early-return guard and the callback handling alone. Nothing needs a new test. A manual check that full-screen video still fills the screen on a black background is enough. The other onShowCustomView copies already get the same treatment, so they stay consistent.